The icon classes do not agree on one entry point for drawing. Most override drawShape, and at least one overrides draw. They also import the centering helper from different packages. I want a single drawing method name and one home for Centering across every IconBase subclass, so callers and new icons follow one convention.

MountainIcon overrides drawShape(Canvas, viewWidth, viewHeight, viewX, viewY, pencil) and imports Centering from drawing. Its siblings are inconsistent. Some import Centering from drawing and some from util, and BannerIcon4 names its override draw instead of drawShape. The cause is that the abstract method on IconBase and the Centering class have no settled names or locations. I am settling on drawIcon for the method and layout for the package. That means renaming the abstract declaration in IconBase and moving Centering into layout. I prefer this to keeping drawShape because draw already clashes in meaning with BannerIcon4's variant, and one neutral name removes the ambiguity.

For MountainIcon, only the import and the override's name change. The scaling body stays the same. Classes such as StarIcon2, PinIcon and CloudShape call drawShape from inside drawOutline while outlineMode is set, so those calls need renaming too. Otherwise they fail to compile. A few comments still say drawShape and probably should be updated. Any external callers of drawShape or draw still need a look. A test should confirm that MountainIcon draws through drawIcon with the same scale as before, for example a 505 by 1018 view giving scale 1.